The lyrics editor's presenter no longer builds against the shared base library. The presenter base class is no longer generic, so its view model is untyped. The event bus, file-name builder, config access, coroutine launcher and toast helper have all moved or been renamed. The editor must compile again and keep working as before: loading, recognising, playing segments and saving lyrics. The save event must still say whether the user changed anything, because screens further on rely on that flag to decide whether to refresh.

Right now the presenter reaches into `viewModel` as if it were typed as `EditLyricsViewModel`. It reads fields such as `draftScope`, `lyrics`, `duration`, `endTime`, `freeCount` and `placeholder`. The other presenters being moved to the same base, such as `MVPreviewPresenter` and `VoicePresenter`, show that `BasePresenter` is no longer parameterised. Because of that, every one of those accesses fails to resolve. Beyond that, the file imports `events.EventBus` and `paths.FileNameBuilder`. It also calls `launchSuspend`, `ConfigManager.getConfig()`, `FileNameBuilder.buildSaveKey`, `showToast` and `MD5Utils.truncateStringMd5`, and it reads `draftScope.isSong` and `viewModel.needsRefresh` as properties. Each of these has to line up with what the base and utility modules now expose.

For the view model I follow the pattern the sibling presenters already use. I add a typed read-only getter that casts `viewModel` to `EditLyricsViewModel`. I could sprinkle casts at each call site, or keep a lateinit typed field assigned in `onCreate`. But the getter keeps the body readable and matches `MVPreviewPresenter` and `VoicePresenter`, so later readers see one convention. If the cast is wrong it fails loudly on first use, which is acceptable because the fragment declares `EditLyricsViewModel` as its type parameter.

For the coroutine launcher, `launchWithoutLoading` replaces `launchSuspend` in `loadData` and `recognize`. The labelled early return in `recognize` has to follow the rename to `return@launchWithoutLoading`. Otherwise it won't compile. `save` keeps running on `viewModelScope` and calls `showLoading` itself, so nothing changes there. `showToast` becomes `showMessage`, which `VoicePresenter` now gets from the base rather than defining locally. The config call becomes `ConfigManager.baseConfig`. The upload save key now comes from `FileNameBuilder.buildPath`, taking the same upload path, hash and empty suffix.

A few changes touch types and meaning, and they need care. `audioDuration` is converted with `toLong()` before it goes into `duration`. That keeps `duration` and `endTime` as the same type, which the playback checks rely on: `duration == endTime` means there is no segment limit. `isSong` becomes a call, `isSong()`. The lyric file name now comes from `MD5Utils.stringMd5`. It still depends only on content, so identical lyrics still map to one file. The name itself may differ from what `truncateStringMd5` produced, though, so files saved earlier will probably not be reused under the new name. That should be checked against how `MVAudio.lyricsFile` is consumed. The posted `EditLyricsEvent` now carries `isDirty` instead of `needsRefresh`. `isDirty` is what `recognize`, `addInitialLine` and `removeLyricLine` set, though `recognize` sets it even when nothing was recognised, so it is the closest "user edited something" signal.

Other files move in the same direction: the fragment now uses `presenter` as a property instead of `presenter()`. The view model has to expose `isDirty`, `draftScope`, `duration` as a Long and the rest. Any subscriber of `EditLyricsEvent` must be registered on the greenrobot bus, since that is now where the event is posted. Those need a look before I call this done.

A test should pin down several things. The save event must report `isDirty`. The placeholder row must be skipped on save. Lines past `duration` must stop the loop. Two saves of identical lyrics must resolve to the same file. `hasLongGapAfter` must still use `duration / 1000.0` for the last line. Recognition with zero free count and `pay` false must only fetch pay info and must not set `isDirty`.